When a push arrives whose type is not one the app recognises (for example "8", used for a fees receipt), no notification appears. Whatever its type, the parent should still see the text. Any unrecognised type should appear as an ordinary message notification with the message icon. It should not advance any counter. Tapping it should still open the main screen with the original type passed along. Both the GCM and the FCM paths need this.

In GCMIntentService the notification path picks the icon, the counter and the replace-in-place id with a chain of type checks. The last branch handles messages and custom groups and updates countSMValue on the app context. No final branch catches anything else. For an unknown type, mBuilder is probably never assigned. The later mBuilder.setContentIntent(contentIntent) then fails, or at best nothing reaches the NotificationManager, so the push is lost. MyFcmListenerService has the same chain and the same gap before builder.setContentIntent.

I will add a closing else to both chains. It sets the notification id (noificationId here, NotificationId in the FCM service) to R.drawable.message_icon and builds with createNotification(R.drawable.message_icon). That reuses the message look and its id, so a later unknown-type push replaces the earlier one, as messages do. I leave every counter alone, because an unrecognised type has no screen whose badge it should raise. I considered mapping unknown types onto the message case and sharing its counter, but that would increment countSMValue for things that are not messages. The content intent is built before the chain, so it should keep whatever NotificationType the push carried. I need to confirm that this holds for both services. I will also update the doc comment on the FCM sendNotification.

The GCM test sends a type "8" push for a stored student through GCMBroadcatReceiver and then runs the started intent service. It should assert that exactly one notification is shown, that its small icon is message_icon, and that its content intent carries NotificationType "8". The FCM test should check that the message icon is used and that the text is shown unchanged.